The link preview colouring resolves its site-name and description colours through `sa.u1.a.getColor`, a helper whose name says nothing about what it does. Colour lookups should go through the standard AndroidX compat API, matching the rest of the app. This keeps the code readable and maintainable.

In `LinkPreviewViewHolder`, the site name and description colours come from `sa.u1.a.getColor(App.getInstance(), ...)`. Site name uses `colorHavelockBlue` and description uses `colorManateeLight`, applied for outgoing messages or when `senderSource` is null. The incoming branch also falls back to `colorHavelockBlue` in the path that does not use `ContactColor.senderTextColor`. The helper's name is unclear, though it is probably a thin equivalent of `ContextCompat.getColor`. The same call shows up in other view holders, `EnterValueActivity` and `ViewUtils`, so I'm replacing every occurrence with `androidx.core.content.ContextCompat.getColor` and fully qualifying it rather than adding an import.

I could wrap this in a project-level colour helper instead, but `ContextCompat` is already the standard API, and another indirection would just be another name to learn. Arguments and branching stay as they are, so the behaviour should not change. I still need to confirm that androidx.core is a dependency of this module. A test should check that outgoing previews still show `colorHavelockBlue` and `colorManateeLight`, and that incoming ones keep the sender colour or the blue fallback.